The presenter's itinerary methods carry names that don't match the rest of the ship API. refreshItinerary suggests a forced refresh even though it serves cached data when it has any, and clearItinerary repeats the class's subject. Rename them to match the project-wide naming pass so call sites read consistently.

ItineraryPresenter exposes refreshItinerary(boolean reload, T callback). It takes the cached/uncached split from loadItineraryInternal, so with a cached itinerary the callback may get a response and later an error. It also exposes clearItinerary(), which nulls the itinerary so the next load must fetch and wait. The name "refresh" implies always refetching, but the reload flag and the cache decide that. Other classes are being renamed in the same pass toward a getX style, for example getBillingCompact, getFlights and getPackageIncluded. So I'll rename these to getItinerary and clear, the presenter already scoping what is cleared. Signatures and bodies stay exactly as they are.

Every caller of both methods has to be updated across the project, probably in fragments or the app config that delegate to this presenter. Those still need a look, since Java won't resolve the old names. There's no behaviour change to test. A test calling getItinerary with a populated cache, and again after clear(), should show the same cached-then-fetch behaviour as before.